The channel DAO interface carries the name PlayerHolder2, which says nothing about what it is. It is the data-access contract for the channel table. ChannelDao implements it, the database exposes it, and repositories such as RecordingUrlResolver, FavoriteRepository and CategoryProtectionRepository depend on it. Anyone reading the dependency wiring or a constructor signature has to look up the type to learn that it is the channel DAO. The interface should have a name that says it is the channel table DAO, used the same way everywhere it appears. The change is a rename only, with no change in behaviour.

Right now the component's channelDao() method returns a PlayerHolder2. It pulls the database from databaseProvider, calls DatabaseModule.INSTANCE.provideChannelDao, and checks for null. In the switching provider, several cases store that result in a local declared as PlayerHolder2. Cases 0, 10, 17 and 51 do this, plus a later case that also builds a profile category DAO. Each of those locals is then passed to a constructor. The type is only a label here, because the object behind it is the ChannelDao implementation.

The problem is naming alone. PlayerHolder2 suggests a holder for a media player, but the type is the channel table's DAO. Its implementer is ChannelDao, and the database abstract property and the Room-style factory (DaoFactory index 27) both hand it out. Some call sites had already worked around the name. HomeViewModel3 adds a channelDao getter over a field misleadingly called settingsRepository, and the database classes import it under the alias PlayerHolder. I want a name that states the role, and I am settling on ChannelTableDao. Naming it ChannelDao would collide with the existing implementing class, which is why I am not choosing that.

I am keeping this a pure type rename. The property and method names stay as they are, so playerHolder on the database, channelDao() on the component, and fields like liveRepository or channelRepository are untouched. Renaming those too would widen the change into generated wiring and the database lazy fields, where an accessor name mismatch is easy to get wrong. I will drop the PlayerHolder import alias and import ChannelTableDao directly. Keeping the alias would hide the new name and bring back the confusion I am trying to remove.

In this switching provider file the edit is mechanical. Every local declared as PlayerHolder2 becomes ChannelTableDao. Nothing about argument order, provider lookups or casts changes. The AppBackupManager case passes this.component.channelDao() inline without a local, so it needs no edit as long as the constructor parameter type is updated where that class is defined. I still need to check that constructor, the ProgramCache constructor used in case 17, and the other consumers built in these cases, so that every parameter they take is retyped. If any one of them is missed, the code fails to compile rather than misbehaving.

Beyond this file, the list of things to update is long: the interface declaration itself, ChannelDao's implements clause, AppComponentImpl.channelDao(), the DaltevelDatabase abstract property and its _Impl lazy field, factory, getter and converter map key, and the constructors of HomeViewModel3, RecordingUrlResolver, CategoryProtectionRepository and FavoriteRepository. I should also search for any remaining PlayerHolder2 or PlayerHolder references, including reflective uses such as the class-keyed converter map. That map must key on the new class so the type-converter lookup behaves the same.

Since behaviour does not change, a compiling build is the main check. A useful test would resolve the channel DAO through the component and confirm it is a ChannelDao instance that satisfies ChannelTableDao. It should also confirm that the database's playerHolder returns that same DAO and that a simple channel query still works. That would pin down that the wiring and the converter map keying survived the rename.